The receipt-confirmation test in OrdersTest probably relies on the server stamping the line's receipt date (rqjs) before its order's. It should hold regardless of that ordering: check that the client shows the line's receipt date, then that the server recorded it.

Right now the test confirms receipt on line 3 and waits until the server's xsdg row with id=3 has a non-empty rqjs. Only then does it assert that the client-side line("rqjs", 3) is non-empty. The comment says the server sets the line's date first and the order's after. The test therefore leans on an internal update order. The client value is checked only once, right after the server value shows up, so if the client refresh lags, or the server's write order changes, the assertion can fail spuriously.

I want to flip this. The wait will poll what the user actually sees, line("rqjs", 3) being non-empty. Once that shows, the server's xsdg.rqjs for id=3 should already be set, and the test asserts that directly. This drops the ordering assumption and its comment. The final wait on the list row's rqjs for id 3 stays unchanged. The other files that change with this probably adjust the server-side update, and that still needs a look.